The event DAO's method names are generic and don't say what they act on. `upsert`, `deleteEvent`, `deleteEvents`, `insertCollection` and `deleteCollection` give no hint whether they take an entity, an ID, or a list, and they read oddly next to `invitationDao().deleteByIds`. The DAO's methods should carry names that say what each operation takes and does, so every caller of the event DAO reads consistently. This matters because deleting by ID and deleting by entity list are easy to mix up when reading the repository and resource code. No behaviour should change.

In the object-changed closure, the CREATED, INVITE_CREATED and RESPOND_TO_EVENT branches write an `Event_Room` through `eventDao().upsert`. DELETED and the fallback in the invite-deleted path drop the row with `deleteEvent(event.id.toLong())`. Elsewhere, list writes go through `insertCollection` and `deleteCollection`, and ID-based bulk deletes go through `deleteEvents`. The names don't match their arguments. `deleteEvent` takes an ID, not an event. `deleteEvents` takes IDs. The collection methods take `Event_Room` lists. I want names that say the argument kind: `upsertEvent`, `deleteById`, `deleteEventsByIds`, `insertEventList` and `deleteEventList`. `deleteById` also mirrors `invitationDao().deleteByIds`.

I'm renaming rather than adding overloads or wrappers, because keeping both sets of names would leave the ambiguity in place. This is a pure rename. The call order stays exactly as it is, with related events and invitations stored before the event upsert, and the event deleted before its invitations. The `hasChanged(lastModified)` conditions also stay untouched. The DAO interface itself needs its methods renamed, and every caller has to follow. That means this closure, `RespondToEventResource`, `EventsByIdResource`, `EventRepository` where the deferred delete runs in `launch`, and `EventsListResource` with its `cachedData ?: return` early exit. I should search the project for any other users of the old names, since a missed one would fail to compile rather than misbehave.

Tests should pin down that behaviour is unchanged. CREATED should upsert the row. DELETED should remove the row and the invitation IDs listed on the incoming event, leaving local-only invitations. An older event in the invite-deleted path should drop the row rather than update it. In `EventsByIdResource`, requested IDs that aren't returned should be deleted.